The reservation payments screen does not build cleanly at the moment. The fragment constructs its view model with a reservationInfo argument, while the view model expects reservationDetails. The view model also keeps the whole payments load sealed inside itself: its repository, resources, reservation details and raw result are private. Nothing outside the class can run or reuse that step, or feed it a result. I want the fragment and view model wired together correctly, and the load step opened up so code elsewhere in the payment history package can drive it.

Today ReservationPaymentsViewModel keeps a private paymentsResult LiveData that uiState, a MediatorLiveData, uses as a source. A null value is treated as Loading, Loading maps to InitialState, and errors map to ErrorState. The load coroutine first sets Loading, so every load and every retry shows InitialState. It then awaits paymentsRepository.getPayments(reservationDetails) inline and stores the result. Because the constructor properties and the result are private, that fetch can only ever happen from inside the class.

I plan to move the fetch into a loader in app.paymenthistory. It is built from the view model and invoked with the coroutine scope. That means resources, paymentsRepository, reservationDetails and the raw result all have to become internal. The loader can then probably call the repository and write the result itself. I am renaming the LiveData to _paymentsResult to mark it as the mutable backing field now that it is visible. I keep the Loading write inside the view model, before the loader runs, so retries still reset the screen to InitialState. The mediator wiring stays as it is, so it still only observes while uiState has an active observer. I considered leaving the fetch inline and only widening visibility, but that keeps the repository call unreachable for reuse.

Other parts change alongside this. The fragment must pass reservationDetails, and PaymentListItem has to lose its internal modifier so the result type can be exposed. The fragment's viewModel also becomes internal, and its content renders through a separate scaffold. A test should check three things: uiState starts at InitialState, it moves to the loaded or error state once the loader writes a result, and a retry goes back through InitialState.